The adapters that open the login screen or the fragment host pass bare integers such as 155, 176, 156, 173 and 174 as the "from" and "action" intent extras. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong fragment. These call sites should name their target screen readably, and the values sent should stay exactly the same.

In BusinessSmallOfferRecyclerAdapter, a tap on an offer checks whether there is a user. If both User.getInstance() and VyndGlobal.getLoggedInUser() are null, it starts LoginActivity with "from" set to 176 and "ask_for_select" true. Otherwise it fetches the business through WebServicesUtils and starts FragmentFactoryActivity with "action" 155. Literals of this kind show up in ResultDeliveryAdapter, BusinessCardHorizontalAdapter, HomeBannerAdapter, HorizontalBusinessLivraisonAdapter, BusinessCartAdapter and OfferHomeAdapter. The receivers probably switch on these ints, so a mistyped number goes unnoticed until the wrong screen opens.

I am replacing the literals with named constants on a Fragments type in UI.Transition. Here that means DELIVERY_FRAGMENT for the "from" value and COMMANDER_BUSINESS_FRAGMENT for the action. Elsewhere it means PANIER_FRAGMENT, DELIVERY_OFFER_DETAILS and DELIVERY_RESULT_ALL. I keep one shared holder rather than a constant in each adapter, so every sender and receiver refers to a single definition. I keep plain int constants rather than an enum, so the extras stay ints and FragmentFactoryActivity and LoginActivity can read them as they do now. Each constant must equal the number it replaces, and I still need to check that in Fragments. I also still need to look at whether the receivers compare against raw numbers that should switch to the same constants. A test should assert that each constant equals its old value and that tapping an offer still sends "action" 155 and "from" 176.